On the Belarus document data screen, the document number and identification number inputs do not update form state. The uppercase watcher that should serve them still writes last name and first name on the older identification form and refreshes that form's submit state. Typing a Belarus number should be uppercased and stored as that field's value. It should be marked valid only when its length exactly matches the required length. The field's helper message should clear, and the Belarus submit state should refresh, so the submit button reflects what the user has actually entered.

Today UppercaseTextWatcher holds a DocumentDataForm2 owner and an IdentificationViews binding. With $r8$classId 0 it clears the helper text on lastNameLayout and stores an uppercased FieldData in lastNameField. With any other value it does the same for firstNameLayout and firstNameField. Both branches then call updateSubmitStateFirst. The sibling watchers and observers, such as FormattedValueUpdater, ErrorResetTextWatcher and FormattedValueListener2, are being moved onto BelarusKyrgyzstanDocumentDataForm and DocumentDataBinding. If this watcher stays on the old form, the Belarus number inputs will not feed any state on the form that now owns them.

I retarget the owner type to BelarusKyrgyzstanDocumentDataForm and the binding to DocumentDataBinding, and keep the two-way switch on $r8$classId. Branch 0 clears the helper on binding.n and writes numberField. The other branch clears binding.f and writes identificationField. Both call updateBelarusSubmitState. I could add a new watcher class instead, but the existing one already has the right shape: uppercase with Locale.ROOT, null becomes an empty string, and validity is an exact length match. Only the targets change. The class doc is rewritten to match.

I need to be careful with the binding fields. Their names (n, f, and others) are unclear, and the same DocumentDataBinding type is used for both countries. In the Kyrgyzstan observer, binding.f is treated as the issued-at layout. In the Belarus wiring here, binding.f is the identification layout. I should check that each watcher is attached with the binding instance for the right layout. I also need to check that numberField, identificationField and updateBelarusSubmitState exist on the new form. Whatever constructs this watcher must pass the new owner and binding types. The limit values those callers pass still need a look.

The validity rule is strict equality with limit. Shorter and longer input both produce an invalid FieldData, and an empty or null input is stored as "" and is valid only if limit is zero. Tests should check several things:
- Lowercase input is stored uppercased in the right field for each $r8$classId.
- The validity flag is true only when the length equals limit.
- The matching layout's helper text is cleared.
- updateBelarusSubmitState runs after every change, while the other field's state is left untouched.